The contacts screen is missing two ways to fill a user's contact list. First, on the Corporate tab a user can see colleagues but cannot tick several of them and add them to their own contacts. Second, when someone logs in for the first time, the people in the phone's address book are not sent to the server, so the contact list starts empty. Both should work. Chosen colleagues should land in the user's contacts and appear under Individuals. Phone contacts should be uploaded at first login and shown, and they should still be found by mobile number whatever way the number was typed.

Right now the contacts screen groups people under headers such as Corporate and Individuals. The Corporate group lists colleagues with a checkbox on each child row, but ticking boxes leads nowhere. The server driver can provision users, set names and read back a user's contact names, which gives me a clear way to check the outcome on the server side and not only in the UI. Nothing I can find reads the device address book, so a first login starts with an empty contact list.

For the corporate flow, pressing the add action after ticking rows should collect the checked people and send them to the server as new contacts for the current user. A progress dialog should show while that runs and must be dismissed afterwards. The Individuals group should then refresh so the new people appear there. People who were listed but not ticked must stay out. The result should keep a stable order, so the server's list reads Bob Stone then Cy Ray.

For the address book, I want to read through Android's contacts provider rather than some private store. That keeps the code working on real devices, and Robolectric lets me register a fake provider under ContactsContract.AUTHORITY for the test. The fake provider serves Contacts rows when the first path segment is "contacts". For the Data table it filters rows by MIME type, taking the type from the first selection argument. So the production query probably has to put the MIME type first among its selection arguments. It should also request only columns it actually reads, because the fake cursor is built from the projection passed in. I plan to take names from StructuredName given and family names rather than a single display-name column, since that is what the fake serves. I take numbers from the Phone data kind and join everything on CONTACT_ID. Querying once per MIME type, not once per contact, keeps the number of provider calls small.

Phone numbers arrive in free-form formats such as "+1 555-000-0031" and "(555) 000-0032". The local contacts manager must still find Eve by the bare "5550000031". So the number has to be normalized before it is stored or compared: strip punctuation and spaces, and probably drop a leading country code of 1. I still need to check how findContactWithMobile currently compares numbers, so that the stored form and the lookup agree. Other cases to handle: a contact with no phone row, one with several numbers, and an empty address book. None of these should block the first login.

The upload should happen only at first login, not on every start. Whatever marks the first login, whether a stored flag or an empty server contact list, needs a look so that repeat logins do not send duplicates. Contacts permission handling probably also needs checking on the real device path.

The tests should pin down four things. Only the ticked colleagues reach the server, in order. The progress dialog is gone afterwards, and Individuals shows the added people but not the skipped one. For the address book, both phone contacts end up on the server as "Eve Hart" and "Fay Lund". The formatted number resolves through findContactWithMobile to the right display name, and the imported names are visible on screen. The fake provider's rows are cleared before each use so the tests do not leak into one another.